Calling selectFragment while the navigation drawer is open and has a header highlights and opens the item one row above the one that matches the requested fragment class. Selecting by fragment class should pick the matching menu entry whether the drawer is open or closed.

Right now selectFragment walks activeAdapter, finds the first HamburgerMenuItem whose fragment class name equals the requested one, and passes the adapter index i straight to selectItem. The existing comment admits that selectItem takes a list position and that a header shift applies when the drawer is open. But nothing compensates for that shift. When a header row sits in the list, list positions run one ahead of adapter indices, so the selection lands one row too early. The fix is to pass i + 1 when headerView is not null, drawerLayout is not null and drawerLayout.isDrawerOpen(Gravity.START). Otherwise i is passed unchanged. The comment gets rewritten to say this.

I'm keeping the offset at the call site rather than changing selectItem. Other callers probably already pass real list positions, and changing selectItem would break them. The null checks keep activities without a header or drawer layout on the plain index. A test should pin down three cases. With a header and the drawer open, the matching item is selected. With the drawer closed, i is used unchanged. With no header, i is also used unchanged. It is still worth checking whether the header shift really depends on the drawer being open.